The knowledge centre has a "transfer only on Wi-Fi" option, but its settings screen is empty, so the option cannot be turned on. When it is on and there is no Wi-Fi, new uploads from a shared folder should be queued as paused rather than sent over mobile data. In the transfer centre, touching a paused row should try that transfer again: it keeps waiting, with a "no Wi-Fi" message, until Wi-Fi is available, and then finishes and appears among uploaded files. A long press on a row should remove the transfer. Users need this to avoid spending mobile data on large files.

In this test class, `startServices` drains the application's started-service intents. For each intent it builds a fresh `DownloadUploadService` with `Robolectric.buildService(...).create().startCommand(0, 1)`. That was fine while every command was a self-contained "upload these" request. The Wi-Fi scenario is different: it sends several commands to the same running service (start again, then start again after Wi-Fi appears, then remove), and each depends on the queue that earlier commands built up. With a new service per intent, the service that receives the "start site-a again" command has empty lists and cannot find the transfer. That is not how Android behaves, because the system creates a running service once and delivers later intents to that same instance.

So the service should be created once and reused. I'll hold a `ServiceController<DownloadUploadService>` in a static field, because `startServices` is static. It is created lazily on the first intent. Each later intent goes to it with `withIntent(intent).startCommand(0, 1)`. The field must be cleared in the `@Before` method so that no service state carries over between tests. The login step in that method may itself start services, so clearing the field at the top of that method is the right place. I prefer this to having the test call `onStartCommand` on a service it keeps itself: every existing test already goes through `startServices`, and they all get the more realistic lifecycle without further edits.

Production code needs several matching pieces. `KnowledgeSettingActivity` becomes a real screen whose `sw_only_wifi` switch reads and writes the `knowledge_center_only_wifi` preference. `NodeListActivity` marks new uploads `WIFI_PAUSE` and shows a message when the option is on and Wi-Fi is not active. `LoadingFragment` gets a click listener: it pauses a row that is loading or ready, and starts any other row again. It also gets a long-click listener that asks the service to remove the row. The service locates a command's copies in its own lists by equality. `DownloadInfo` therefore gets `equals` and `hashCode` based on the URL. `UploadInfo` probably needs the same treatment, and the service's handling of `WIFI_PAUSE` and the `no_wifi` toast still needs a look.

The new test turns the switch on by clicking it and uploads two pictures with the existing helper. It opens `TransmissionCenterActivity`, drains services, and checks that both rows read "Upload  <name>  Paused". Clicking row 0 on Robolectric's default network, which the test treats as mobile data, must produce the `no_wifi` toast and leave the row paused. The test then makes a connected `TYPE_WIFI` network the active one through the connectivity shadow and clicks again. It polls with `run(50)` up to 200 times until the list shrinks to one row. After that, site-b must be the only row and still paused. `UploadedFragment`'s adapter must have exactly one item, starting with "site-a.png". Finally, a long press on the remaining row must empty the list while the uploaded count stays at 1. That last check confirms that removal does not count as a completed upload.

Some edge cases need care. The test reads the fragments by index in `getFragments()`, assuming the loading page comes first and the uploaded page second, so that order must hold. Upload happens off the main thread against the test server, so a fixed wait would be flaky, and the bounded poll on `rows.getCount()` is the safer choice. The click only starts site-a again. Site-b must remain paused even once Wi-Fi is present, which pins down that the service does not resume every waiting transfer when asked to start just one.

Reusing one controller also changes what earlier tests exercise. The first intent of a test still creates the service, so their first command behaves as before. Later commands in the same test now reach that existing instance instead of a fresh one. Any test that relied on a clean service per command would show that, which is worth watching when the whole class runs.